The view-binding inflaters depend on helper classes spread across several packages with short, unclear names. The preview inflater uses one set; the theme, tab, purchase and background-detail inflaters each use a different one. The null check, the three-argument function interface, the function-reference base class and the child-view lookup should all come from one consistent set of standard Kotlin runtime types and one view-lookup helper. That makes the inflaters readable, keeps them uniform, and lets them compile against the runtime the app already ships.

Right now PreviewBindingInflater extends FunctionReferenceAdapter from sc and implements Function3 from rc. It checks the inflater with Intrinsics.l from b9 and finds child views through v7.ViewFinder. Its constructor passes arity 3, the FragmentPreviewBinding class, the name "inflate" and the JVM descriptor. The sibling inflaters do the same job through yet other names: b_2, q_2, g_2, functions, lambdas, runtime and viewbinding. None of these names says what it is. I want every inflater on kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and views.ViewFinder.

I'm switching to FunctionReferenceImpl rather than keeping a local adapter, because the standard class is probably already on the classpath through the Kotlin runtime. Its constructor takes a trailing flags int in addition to the four arguments used today, so I pass 0. The arity stays 3 and has to keep matching the three invoke parameters. The null check becomes checkNotNullParameter with the same "p0" label. I should confirm it throws in the same cases as the old l. I also need to check that views.ViewFinder.findChildViewById behaves like the v7 one.

The inflation behaviour itself stays the same. The layout is inflated detached and added to the parent only when asked. Unboxing p2 still throws NullPointerException if it is null. A null parent is acceptable only while p2 is false. The other inflaters need the same import and base-class move, including renaming f to invoke where they override it. Tests should check three things. First, INSTANCE returns a binding for a real inflater with a null parent and false. Second, a null inflater fails on "p0". Third, a layout missing a required id still fails as before.